The journey mode filters sheet does not reliably open fully expanded and fit to its content. The dialog that the base class returns is a Material bottom sheet, but the code casts it to our own SheetDialog type. It should open expanded, skip the collapsed state and size to its content.

Right now onCreateDialog takes whatever super.onCreateDialog returns and casts it to SheetDialog. It then uses a null-safe call on behavior to set isFitToContents, skipCollapsed and state to STATE_EXPANDED. The comment there already warns that the cast throws ClassCastException if the base class ever returns something else, and that a null behavior silently skips the settings. The base class's dialog is an EdgeToEdgeDialog, which is a BottomSheetDialog and not our SheetDialog. So the settings never apply as intended, or the cast fails outright.

I'll cast to Material's BottomSheetDialog instead and drop the SheetDialog import. Its behavior is non-null, so I can apply the settings directly, and they can no longer be silently skipped. Keeping the null-safe call would only hide a wrong dialog type again. A test should open the filters dialog and check that no exception is thrown, that the dialog is a BottomSheetDialog, and that its behavior is expanded with skipCollapsed and isFitToContents set.